When a reference screen shown in details mode is recreated by the system, for example after rotation or process restoration, it comes back as if it were not in details mode. The screen should keep its details or standalone mode across recreation so its toolbar and behaviour stay the same.

ReferenceDateFragment gets isDetails only from its constructors. The system recreates fragments through the no-argument constructor, which sets isDetails to false. The KDoc already says a recreated instance has a null type and isDetails false. The reference type survives because it is read from the "type" argument with a fallback to Date. isDetails has no such path, so a details-mode fragment comes back behaving as standalone. One option is to move isDetails into the arguments bundle as well. That would mean changing every caller that builds these fragments. Instead I save it in onSaveInstanceState under "isDetails" and read it back at the top of onCreateView, before anything uses it. When there is no saved state the constructor value stays.

The sibling reference fragments (List, Numbers, Pinyin, Shapes, Time, Colors, Measure, Locatives) have the same gap and need the same fix, using the same key. I also update the KDoc. A test should recreate a fragment built with isDetails true and check that it comes back in details mode.